The search home screen calls `getInquiryRecords()` and `getHotProducts()` on `ProductService`, but the service interface now declares those endpoints as `getInquiryRecord()` and `getHotProduct()`, so the fragment no longer compiles. It should call the declared methods so inquiry history and hot products load again.

The `ProductService` interface now declares the inquiry-history endpoint as `getInquiryRecord()` (GET product/getinquiryrecords) and hot products as `getHotProduct()` (GET product/gethotproduct). `SearchHomeFragment` still calls the plural names `getInquiryRecords()` and `getHotProducts()`. Those methods do not exist on the interface, so the fragment fails to compile. Other callers are being moved to the interface's names in the same way, for example `getProductById` becomes `getProduct` and `getActivities` becomes `getActivityList`. I'll do the same here rather than add plural aliases to the interface. Aliases would duplicate Retrofit endpoint declarations for no benefit.

The fix is only the two method names. The Rx chains stay as they are: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, and `retryWhen(new RetryWithDelay(3, 2000))`. So does the rule that recent searches and hot products load only after the history call succeeds. I'm assuming the return types still match what the subscribers expect, `ListResponseEntity<InquiryRecord>` and `ListResponseEntity<AppHotProduct>`, but the subscriber code needs a quick look to confirm. A test should check that a successful history response leads to the hot-products request, and that a failed history request leaves both sections hidden.